The dp-to-pixel conversion helper now lives in a different utility class, and the about screen still calls the old one. That stops the build and blocks cleanup of the old class. The developer-options entry should still get its 56 dp minimum height and 16 dp padding, converted for the screen's density.

Right now the about screen imports display.DpUtils. When it adds the developer-options entry it calls DpUtils.dpToPx(this, 56) for the minimum height and DpUtils.dpToPx(this, 16) for the padding on all four sides. The conversion helper is moving to util.ScreenUtils. The method name and its (Context, int) signature stay the same, so I only need to swap the import and the two call sites. The layout values stay at 56 and 16, and the gravity, the listener and the addView call are left alone.

I won't keep a forwarding method in DpUtils. The aim is one place that owns screen conversions, and a shim would keep the old class alive. Because of that, other callers of DpUtils probably need the same change, and I still need to search the project for them. There is no new behaviour to test. It should be enough to check that the build succeeds and that the entry's height and padding look the same as before.